The sign-in tests cover only the basic login path: a good login reaches the device list, and a bad one stays on the login screen with a toast and a cleared password. Much of the start-up and sign-up flow has no coverage. That includes auto-login on a later start, the start-up ad with its skip countdown and click-through, three-step phone registration, code expiry and resend, one-page e-mail registration, and refusal of an account that is already registered. These paths talk to the server and run on timers, so they break quietly. I want tests that pin each of them down from the user's side.

Today the test class checks only login. One test signs in and expects ChooseDevice. Another gives a wrong password and expects LoginActivity to stay, with the "Wrong user name or password" toast and an empty password field. It drives everything through AppDriver, which starts a fake server, opens the login screen and follows started activities. Nothing covers registration or what happens on app start once a user is already logged in.

I'll add one test per user-visible flow. For auto-login, I first register, then set the fake server's ad image and link URLs and log in before launching again. The second launch should go straight to ChooseDevice. The ad is fetched in the background, so the test waits for adv.tp under AdImageDownloader.downloadDir to be non-empty rather than assuming timing. A third launch should then show the splash with the skip label visible. Because that label is localized, I'll pin the qualifiers to "zh" and expect "Skip (3s)"; the strings for that qualifier probably need checking. Clicking the ad should start AdvertisingActivity with the offer link in the "URL" extra.

Three-step registration clicks register on the login screen, enters the phone number and requests a code. Step two reads the code the fake server stored in state.codes and sets a password. Step three sets a nickname and returns to login with a "Registered" toast. To then log in on that same screen, AppDriver needs a login overload that takes an already-open activity. I'll split the existing method so the old one delegates to the new one, instead of copying its body into the test.

Code expiry is the delicate case. I'll advance the main looper by sixty seconds with Robolectric's shadow looper, not sleep. The countdown label should then read "Resend", and the old code should be refused with "Wrong verification code". Tapping resend should make the server issue a different code and restart the label at "59s". The new code only counts once its reply arrives. So I'll retry the next click inside waitFor until an activity has been started, then check that it is RegisterSetUserPhotoActivity. A single click could race the network reply.

The one-page e-mail flow uses login_register_phone, despite its name, to open the page. On that page count_down itself requests the code. I'll wait for the server to record a code for the address, fill it in with the password, and wait for the countdown label to end in "s" so the reply is in. Then next should land on ChooseDevice, meaning the new account is logged in directly. The last test registers a number and then tries to request a register code for it. It waits for the toast "This account is already registered".

Other files need changes too. The fake server state needs adImgUrl, adHrefUrl and the codes map, which it probably lacks now. AppDriver needs register, launch, nextStarted and waitFor if they don't already exist. The tests pin down the visible texts, which activity each step reaches, and the intent extras, not internal calls.